The adapters and the fragment still call Java-style helpers. One is the screen-size utility, called as a plain function that takes a context. Another is an explicit presenter setter. The types are also looser than they need to be. As the surrounding code moves to Kotlin, these call sites should read idiomatically and match the updated interfaces, so that the project compiles and stays consistent.

In SubtopicsVerticalAdapter, playCurrentDay takes a non-null callback and passes it on to playCurrentDayBehavior. onCreateViewHolder gets the device width by calling getSize(context).x. I'm probably turning the size helper into an extension on Context, so each caller becomes context.getSize().x. TopicsPreviewAdapter needs the same edit. The behaviour interface that this adapter overrides probably now declares the callback as a nullable function type, `(() -> Unit)?`. The override has to match that signature or it stops compiling. Passing the value straight through to playCurrentDayBehavior still needs a check: that method must accept null too.

The width arithmetic stays as it is. Tiles are half the width here and 30% in the preview adapter. MoreOTGFragment needs matching fixes: a property assignment for viewMethod, List in showSubtopics, and a non-null View from onCreateView. A test should confirm the tile heights are unchanged for a given width. It should also confirm playCurrentDay still logs analytics when the callback is null.